The salesman recommended-order screen crashes when the current outlet has no target details loaded. The order summary updater reads the value, volume and line targets from the outlet's target record without checking that the record exists. When there is no target record, refreshing the totals throws and takes the screen down mid-order. What is wanted is for the screen to keep working in that case: totals still update, the call is not treated as a green call, and the achieved value, volume and line figures show in the "not achieved" colour. Salesmen should be able to finish orders for outlets that have no targets.

The updater's run method refreshes the order summary. It writes the replacement value text and then decides `isGreenCall`. A green call needs the achieved value (prior `achievedValueTarget` plus `orderTPrice`, minus `totalDiscount` and `replacementAmount`, plus `totalTaxAmount`) to reach `mallsDetails.TargetValue`. It also needs `totItemcount + achievedLineTarget` to reach `mallsDetails.TargetLines`. After that come three colour checks. Each compares the achieved value, the achieved volume (`achievedVolumeTarget + totalVolume`) or the achieved lines against the matching target on `mallsDetails`. A check picks `colour_msl` when the target is met and `colour_dive_assortment` when it is not.

All four checks dereference `recommendedOrder.mallsDetails` directly. When that field is null, probably because the outlet has no target row, the first check throws a NullPointerException inside the Runnable, and the UI refresh dies. `StringUtils.getDouble` is not the problem here. It gets a field of a null object, and the exception happens before it is called.

The fix I want is a guard inside each condition, not one early return. An early return would skip the text updates in between, such as the achieved volume and line labels. Those labels do not need the targets and should still refresh. A missing target record should behave like a target that is not met. For the green-call check, I add `mallsDetails == null ||` ahead of the negated comparison, so a null record goes into the non-green branch and sets `isGreenCall` to false. For the three colour checks, I add `mallsDetails != null &&` ahead of each comparison, so a null record falls to the `colour_dive_assortment` else branch. Short-circuit evaluation makes sure the field is never read when the record is null. Another option is to substitute a default empty target object. That would turn a missing target into a target of zero, and so into an automatic green call, which is the wrong signal.

Edge cases: when `mallsDetails` exists but its target strings are empty or malformed, behaviour stays with `StringUtils.getDouble`, and nothing changes there. The two comparisons inside the green-call condition keep their meaning: both use `>=`, and both are needed together, so a green call still requires value and lines but not volume. Other places that read `mallsDetails` probably need the same review, for example wherever the target labels are first filled in or wherever `isGreenCall` is used later. I still need to check those rather than assume they are safe.

A test should run the updater with `mallsDetails` set to null and assert three things: no exception is thrown, `isGreenCall` is false, and all three achieved labels get the `colour_dive_assortment` colour while their text still updates. A companion case with a populated record whose value and line targets are met should still give a green call and `colour_msl`. This confirms the guard does not change the normal path.